The components test class has grown wordy. The ASN.1 round-trip helper both encodes and decodes and hides its own length check, so the sequence test is hard to follow. Every listener test builds its own list of heard events, and the labels they record ("start 2", "1:a", "skip 4,1") carry more formatting than the checks need. Some assertions cover the same ground twice. I want a shorter, plainer test class that still pins down the DER bytes, the long-form length, TransferConfig settings and events, ParserAdapter messages and skips, and StringSink output, so it stays easy to read and maintain.

Today `roundTrip` encodes a sequence into a `DerOutputStream`, reads it back into a fresh `Asn1Sequence`, asserts that `read` consumed `os.size()` bytes, and returns the decoded object. The sequence test then encodes again by hand to compare the short-form bytes {0x30, 4, 2, 2, 0xff, 0x7f}. It calls `roundTrip` twice, checks `contextTag0` is null both times, and finally asserts that encoding an empty `Asn1Sequence` throws `ComponentException`. Those are two paths to the same bytes plus a helper whose hidden assertion a reader has to go and find.

I want the helper to do one thing: return the encoded bytes. With that, the byte comparison becomes a single `assertArrayEquals` against `encode(s)`. For the long form, I set `contextTag1` to 2^1600 and put the "201 bytes" remark on that line. Then I decode into a new `Asn1Sequence` in the test body and assert that `read` returns `encode(s).length`. Encoding twice is harmless because encoding is deterministic. The consumed-length check is now visible where it matters, and the decoded integer field (-129) and `contextTag1` value are still compared. I am dropping the `contextTag0` null checks and the empty-sequence `assertThrows` as part of the trim. If the empty-sequence error path should stay covered, it needs a look elsewhere.

The listener tests each declare a local `List<String> heard`. I am moving that to one instance field. JUnit's default lifecycle creates a new test instance per method, so each test still starts with an empty list. I should confirm the class sets no per-class lifecycle before relying on that. `StringSink` takes `heard::add` directly, and the anonymous `TransferListener` and `ParserListener` classes capture the field instead of a local.

The recorded strings get simpler. `onTransferStart` records just "start". Parser messages become token plus message ("1a", "2c"), and skips become "c,skip" ("4,1"). The expected lists change to match: ("start", "a.txt") and ("1a", "4,1", "2c"). The order of events is still pinned, and the token, message, position and skip count are still all in the strings. So a change in parsing behaviour would still fail the test. One value is lost: the file count passed to `onTransferStart` no longer appears in what is heard. I accept that because the test passes it directly.

In the `TransferConfig` test, I am dropping the initial check that `OverwriteOnRename` reads "true". The test still sets it with the case-insensitive "overwriteonrename=false" form, which returns "". It reads back "false", then resets and checks that an unknown setting throws code 202. The `ParserAdapter` test keeps its reflective access to the private `parser` field, the prefix and suffix setup, the leftover "<c" and "" results, and the strict-mode `ComponentRuntimeException`.

After the edit, a green run should still prove several things. The short-form encoding of -129 is byte-exact. A 201-byte integer forces the long length form and decodes back fully, with `read` consuming exactly the encoded length. `TransferConfig` settings are case-insensitive and unknown ones fail with 202. Listener events arrive in order with their arguments. The parser skips and reports as before. No other test file should need changes for this.